The bytecode compiler builds against a private, relocated copy of the ASM library under the com.welromex.objectweb.asm package tree. It should use the standard ASM distribution (org.objectweb.asm, including its commons and util subpackages). Keeping a vendored copy means carrying and updating our own ASM fork, and it stops the compiler from sharing the ASM jar that other tools and the build already provide. After the switch, generated classes and runtime behaviour must stay exactly the same. Only where the library is resolved from should change.

Today this block compiler imports ClassVisitor, ClassWriter, Label, Opcodes, Type, and the commons classes Method and TableSwitchGenerator from com.welromex.objectweb.asm. It also spells out that prefix in full in a few places: the ClassWriter and ClassVisitor locals where the generated gen_CompiledBlockIterator_ class is built, and the ClassVisitor parameters of makeNextMethod and makeInitMethod. The generation logic calls checkMaxClassesLimit, creates the writer with compiler.getFlags(), wraps it through makeAnnotatedTraceClassVisitor, and dispatches with table switches. None of that depends on the package name. It only depends on the ASM API.

The need comes from the dependency itself. The relocated copy is a package rename of ASM, so I can switch every reference to org.objectweb.asm without touching behaviour. I considered keeping the fully qualified names and only changing the prefix, or cleaning them up to use the imports. I'll just swap the prefix and leave the qualified forms as they are. Then the change stays a mechanical rename that is easy to review across the many compiler files that have the same imports.

This has to be consistent across the project. The sibling compilers and the utility classes, such as the generator helper built on GeneratorAdapter and the class that uses ClassReader and CheckClassAdapter, all need the same rename at the same time. If the old and new packages are mixed, a ClassVisitor from one can't be passed where the other is expected, and the build fails. The build configuration also needs to declare the standard asm, asm-commons and asm-util artifacts. I still need to check that their version offers the same API the relocated copy had, especially the TableSwitchGenerator and GeneratorAdapter signatures and the ClassWriter flag constants. I should also search the whole tree for any stray com.welromex.objectweb reference, including strings used for reflection.

For tests, I want to compile a stylesheet or query that uses a block with several children, so that the next() state dispatch gets exercised. Then I'll check that results match interpreted execution. Running the generated class through the CheckClassAdapter path would confirm the bytecode still verifies. A check that fails if anything on the classpath still loads from the old package would catch a missed rename.